The vertical spacer helper is supposed to leave a blank gap of the requested height in dp. Today it ignores the height argument and emits a Spacer with just the caller's modifier, so no gap of that height appears and layouts that rely on it come out cramped.

VerticalSpacer resolves its modifier argument to the given Modifier or to Modifier.Companion, then emits a "Spacer" leaf node through Emit.leaf with that modifier unchanged. The height parameter is never read, so the node has no size constraint of its own. A spacer like that probably collapses to zero height unless the caller happens to pass a sizing modifier. This contradicts the doc comment's promise of a gap of height dp.

The fix is to fold the height into the modifier before emitting. I'll chain it onto m with androidx.compose.foundation.layout.d_2.i(m, height). It is unclear from the name alone that this is the height modifier, so I still need to check that it applies a height rather than a width or padding. Keeping the caller's modifier as the base means any extra modifiers they pass still apply. A test should emit VerticalSpacer with a known height and check that the measured Spacer node has that height, both with no modifier and with a caller-supplied one.